The flow trend home screen can crash when the user leaves it while the traffic data is still loading. The background load for today, this week and this month asks the fragment for its context, so if the fragment is detached first, that call throws. The load also keeps running and later touches a view that no longer exists. A failed query also leaves the loading spinner turning forever. Leaving the screen should stop the load cleanly, and a failed load should hide the spinner and show the empty "no usage" state instead of hanging or crashing.

Right now the loading routine starts the rotate animation and then fires `CoroutineScope(Dispatchers.IO).async { ... }`. Inside that block it calls `FlowDataRepository.getTodayList`, `getThisWeekList` and `getThisMonthList`, and each call does `requireContext()` on the IO thread. It then fills the three lists and switches to Main to update the binding and stop the spinner. The comment in that spot even admits that the fragment has to stay attached until the queries finish. Nothing makes sure of that. The deferred result is thrown away and the scope is standalone, so nothing cancels the work when the view is destroyed. If the user navigates away, `requireContext()` throws `IllegalStateException`, or the Main block touches `binding` after the view is gone. Because this is `async` and nobody awaits it, any exception from the repository is silently stored in the Deferred. The spinner then never stops.

I take the application context once, on the main thread, before launching, and pass that to the repository. The repository only needs a context for data access, so the app context is enough, and it no longer ties the work to the fragment being attached. I switch `async` to `launch`, because the result is never awaited. I keep the Job in a field and cancel it in `onDestroyView`, together with `rotateAnimation`. That way the Main-thread block cannot run against a dead binding. I thought about moving this to `viewLifecycleOwner.lifecycleScope`, which would cancel on its own. But that is a bigger change in how this base fragment is used, and keeping the explicit scope plus a tracked Job stays closer to the current shape.

For failures I wrap the body in a try/catch. `CancellationException` is rethrown so cancellation still works as it should. Any other exception switches to Main, cancels the animation, hides `loadingFlowDataLayout`, resets the icon rotation and shows `noUseFlowLayout`. That matches the empty state the loader hides when it starts. One edge case still needs a look. If cancellation lands while the success path is already inside `withContext(Main)`, the dispatch is cancelled, so the binding is not touched. The lists may be partly filled, but they are only read on Main. Each new load also overwrites `loadJob` without cancelling the previous one. That is probably fine if the loader only runs once per view, but it is worth checking.

A test should destroy the view while the repository calls are blocked and check that there is no crash and no binding access afterwards. It should also make the repository throw and check that the spinner stops and the no-usage layout becomes visible.